When the test interface client's menu loop reaches end of input, the null from the reader is treated as an empty choice, so it creates a site. This likely repeats every iteration. End of input should end the session cleanly, and the menu comment should say so.

Right now the menu loop reads a line with reader.readLine() and turns a null into an empty string before trimming. An empty string matches no numbered option, so it falls through to the final else and creates a site. Once the input stream is exhausted, every later read probably returns null too. The loop then likely keeps creating sites indefinitely instead of stopping. The comment above the menu even documents end of input as being read as "", which is exactly the behaviour I want gone.

I'll check for null right after reading and return from the method, then trim unconditionally. Mapping null to "27" and reusing the exit branch is another option, but it hides intent and depends on whatever that branch does. A direct return is clearer. An empty line and unknown text should still create a site. A test should feed a finite input with no exit command and confirm the client returns without creating an extra site at EOF. I'll also update the comment.